Two account settings misbehave when an account is applied. With Do Not Disturb switched on, PBX push is enabled, and it is turned off when Do Not Disturb is off, which is backwards. Also, any forward mode, including modes other than 1 and 3, turns call forwarding on whenever the target is a plain user name. Only the two supported forward modes should enable forwarding, whatever the target format.

Today `applyAccount` passes `account.isDoNotDisturb()` straight to `enablePBXPush`. So push gets turned on exactly when the user asked not to be disturbed. It should be the opposite: push is enabled when Do Not Disturb is off. I am also switching the call manager to `applyDoNotDisturb` instead of `setDoNotDisturb`. I assume `applyDoNotDisturb` pushes the state to the SIP stack rather than only storing a flag, but I still need to check what it does on the `SipCallManager` side.

The forwarding condition has a precedence bug, and the old comment even describes it. The `||` sits outside the type check, so `isSimpleUserName(forwardTo)` enables forwarding for any type, including modes that should disable it. I will group the two format checks and require type 1 or 3 first. Anything else then falls through to `disableCallForward`, and `enableCallForward` still gets `type == 1`. Tests should pin three cases. A simple user name with a mode other than 1 or 3 disables forwarding. A SIP URI and a user name with type 3 enable forwarding with false. With Do Not Disturb on, push ends up disabled.